The app's deep-link resolver no longer lines up with the classes it depends on. The deep-linking library's resolver type is now reached under a different name. The service manager exposes the active service through a different property. Deep links to publications and catalog navigation paths must keep resolving against the active service, and the app needs to build again.

Today this resolver takes a `DeepLinkManager` from the deep-linking package and builds its `ApiRequest`s from `serviceManager.service` on `AppComponent2`. It does this in two places: the "catalog/navigationpath" lookup when a publications path carries a navigation segment, and the "client/route/publication/ResolveByCountryAndPublicationName" request for the country/publication pattern. Across the app, calls on `AppComponent2` are being moved to the component's current API. The manager's active service is probably exposed as `currentService`, and the library type is probably `DeepLinkResolver`, so both references here have to follow.

The awkward part is that this class is itself called `DeepLinkResolver`. Importing the library type under its own name would clash. I could rename the local class, but other code probably constructs it by name, and that would widen the change. Writing out the fully qualified name in the constructor would also work, but it reads badly. Importing the library type with an alias of `DeepLinkManager` keeps the constructor signature and the rest of the body unchanged. Other callers of these component members still need a look. A test should check that both URL patterns still produce requests built on the active service, including the case with an empty navigation path.